The tab selection listener looks up child views inside each tab's custom view: the divider and title for kind 0, and the indicator and video preview for other kinds. It uses the results as if they can never be null. When a view is missing, the failure is an unclear null dereference, or the code fails to compile under stricter nullability. We want every lookup in the select and unselect paths to say plainly that the view must exist, so a missing view fails at once, at the lookup itself.

In TabSelectionListener, both the selected and unselected branches call findViewById on the tab's custom view for R.id.tab_divider, R.id.text1, R.id.indicator and R.id.video_perview. The code then sets visibility, alpha or an animation on the result right away. Kotlin sees findViewById as possibly returning null. The current code treats those results as non-null without saying so, which is probably what the compiler or the nullability annotations are now rejecting. Every one of these views is required for the tab to work, so a null result can only mean a broken layout.

I want to assert non-null with !! at each lookup, and also on the chained call for R.id.indicator in the unselect path. I am choosing this over safe calls with ?. because silently skipping the visibility or alpha update would leave a tab half styled, and that kind of bug is hard to notice. Failing right at the lookup points to the missing view. This matches how other spots in the project handle required views, such as the chained findViewById in the dialog dismiss action. The `tab.customView ?: return` guard in the non-zero branch stays as it is. A tab with no custom view at all is still skipped. Only a custom view that is present but missing a child will throw.

Behaviour does not change when the layouts contain these IDs. A test should select and then unselect a tab of kind 0 and a tab of another kind. It should check that the divider and title alpha switch between 1.0 and 0.6, and that the indicator and preview swap visibility. The odd spelling video_perview should stay as it is, since the layout probably uses that ID.